Parsing a font's alternate-name attribute in DocxFontData drops the last name. "Arial, Helvetica" yields only "Arial", and a value with no comma yields no alternates at all. Every listed name should be kept so that font fallback can use the full list.

Right now the loop over the value's characters only adds a name to altNames when it reaches a comma, taking the substring from startIndex up to that comma. It then skips separators to find where the next name starts. Nothing is added after the loop, so the trailing segment is always lost. The existing comment even describes this. A single name with no comma produces an empty list.

I'd rather not restructure the scanning, because the separator-skipping logic already works. Instead I'll add the leftover text once the loop ends. To avoid adding a stale or duplicate segment, I set startIndex to val.length() right after each comma's add. The skip code presumably reassigns startIndex when it finds the next name, but I still need to confirm that. Then, after the loop, I add val.substring(startIndex) only if startIndex < val.length(). That means a trailing comma, or only separators after the last comma, adds nothing extra. I'll also update the comment.

Tests should cover:
- a single name with no comma, which gives one entry;
- "Arial, Helvetica", which gives both names with no leading space on the second, assuming the skip handles spaces;
- a trailing comma, which gives no empty entry;
- an empty value.